Several names in the delimited-file reader and writer say nothing about what they hold. readFile takes a boolean called "frozen" that actually means "only probe the header and estimate the record count", and the stream in both readFile and writeFile is called "fcoor", an unclear name used for an input stream in one method and an output file in the other. Anyone reading or changing this code has to work out what each one means. The wanted outcome is names that state their role. Behaviour, output format and error handling must stay exactly as they are.

readFile(path, frozen) opens the file, probes the first one or two data lines to find the delimiter, closes it, and reopens it so the scan starts again from the top. When frozen is true it reads only the first line or two, guesses the delimiter and returns an estimated record count. Otherwise it parses every record into poiList. In the catch block, frozen also decides whether a failure is logged as a warning with rupiObject.errorMessage or as an error with the path and exception. So the flag really means "header only". The word "frozen" gives no hint of that, and the doc comment has to explain it. The stream variable fcoor is a FileInputStream in readFile and a RandomAccessFile opened "rw" in writeFile. Nothing about the name tells a reader which direction the data flows.

I'll rename the parameter to headerOnly and update the doc comment and both branches that test it. In readFile, fcoor becomes input, including its reassignment when the file is reopened. In writeFile it becomes output: the declaration, the open, the "Delimiter=" header write, the per-poi writes, the close inside the try, and the null check and close in the finally block. The alternative would be to replace the boolean with an enum or split readFile into two methods, which would read better at the call sites. But that changes the signature and every caller, and the method still shares most of its body between the two modes. A rename keeps it a purely local, mechanical edit. Because readFile is private static, the parameter name is invisible to callers. Each call site probably passes a literal true or false, so nothing outside the method has to change.

The risk is small but real. Every use must be caught so no stale identifier is left behind, which the compiler will flag anyway. More subtly, the rename must not shadow anything. I'll check that no field or local named input or output already exists in these methods. The reopen in readFile reassigns the same variable while the previous BufferedReader has already been closed. That ordering stays as it is, and I won't touch the resource handling beyond the name.

I'm doing similar cleanup in neighbouring classes at the same time. In KmlLoader, the misspelt lineToCoordnate becomes coordinateValues. In EncodingDetectReader, read(char[], const1, const2) gets the conventional offset and length parameter names. None of these change behaviour.

A test should pin down that nothing observable moved. Write a RupiObject with a known delimiter and a few pois through writeFile, then read the file back in full mode and compare coordinates and descriptions. Also call the header-only path on the same file and check that it still detects the delimiter and returns a count, and that a missing file still sets the exception on rupiObject in both modes. Existing tests around these loaders, if any, should pass unchanged.